In the brand order manager, the inquiry tab can be narrowed with a status filter, for example to inquiries that are still 报价中 (being quoted). The filter should be dropped once the user taps away to another tab and then back to the inquiry tab, and the tab should list every inquiry again. We want this behaviour pinned down by a regression test so the order list cannot quietly stay filtered after switching tabs. A stuck filter hides orders, and users would wrongly conclude those orders are missing.

The test class already drives OrderManagerV2Activity through its title bar and popups. It opens the 平台报价中 process popup, for instance. Nothing yet covers the inquiry status filter. When the user taps the inquiry entry in tbTitle, a ConfirmScreenPopupView appears, and picking 报价中 and confirming narrows the all-list fragment. The expected behaviour is that a later tap on the tab strip, miTab, resets that filter. I still need to check in the activity and fragment how the reset is wired, but the test should pin the outcome whatever the mechanism is.

The test opens the activity with secIndex 0 and waits for XJ202405002 to be listed. It opens the screen popup through the title label, which is padded with spaces, and waits until the popup actually shows 报价中 before selecting it and confirming with global_common_srue. Under Robolectric the tab's autoRefresh probably does not reach the refresh listener. So I call getMAllListFragment().getListData(true) by hand to stand in for it, and I comment that in the test so nobody mistakes it for app behaviour. I could have tried to make autoRefresh fire in the test environment, but that would test the framework rather than our filter logic.

The assertions cover both directions. After filtering, XJ202405002 must disappear while XJ202405001 remains, which shows the filter really applied and the list is not just empty. Then the test taps the sampling tab and the inquiry tab again, reloads, and expects XJ202405002 back. The test needs ConfirmScreenPopupView imported, and nothing else changes.